The session and engagement model classes, CompanyData among them, do their constructor null checks and field-by-field equals comparisons through a helper with the unclear names ue.l_2, e and a. Anyone reading or debugging these classes has to guess what those calls do. I want them to use the standard, recognizable Kotlin runtime helpers everywhere that helper appears. Behaviour must stay the same: the same parameters are null-checked and the same fields are compared. The point is readable, maintainable code and no dependence on an opaque helper.

CompanyData's constructor calls l_2.e on name and abbreviation, passing each parameter's name as a string. That looks like a parameter null check. Its equals casts the other object and then calls l_2.a on each of the eight fields: id, companyId, name, logo, abbreviation, features, addOns and settings. That looks like null-tolerant equality. The behaviour is probably fine. The trouble is that nobody can tell what l_2 does without opening it, and several classes share it.

The Kotlin runtime already provides these two operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am swapping to them one-for-one and will not hand-write null checks or use Objects.equals. Keeping the runtime's own helpers keeps the exception and message behaviour close to what the Kotlin code around these classes expects. It also keeps the change mechanical, with the same arguments in the same order. The nullable fields (id, companyId, logo, the lists and settings) need null-safe equality, and areEqual gives that. Only name and abbreviation stay checked, as now.

The same replacement goes into BrasarioData, SessionData, Right, the engagement group classes, CommentDataChangeHandler and SessionMapper. In CommentDataChangeHandler the other obscure types also become Lambda, Function1 and Unit.INSTANCE. SessionMapper moves from Settings2 to Settings, so I still need to check every other user of that type. Tests should pin down three things. A null name or abbreviation must make construction fail, and the failure should name the parameter. Two CompanyData objects with identical fields, including null logo and settings, must be equal. Changing any one of the eight fields must make them unequal.